Many activities have a private setup method called initStatusBar that has nothing to do with the status bar. It binds views, loads cached data and sets up the screen. In a few screens it wires click listeners instead. The misleading name makes onCreate harder to read and maintain. Each method should be named for what it actually does.

In ScoreHomeShareActivity, onCreate sets the content view, calls initStatusBar, then bindListeners. The Javadoc on initStatusBar already admits that, despite its name, it binds the views and loads the cached share JSON, catching only JSONException. If nothing is cached, shareInfo and the bitmap stay null. So the method does view setup, and I am renaming it initViews to match the existing bindListeners next to it. The behaviour and the call order stay the same, and so do the null cases when nothing is cached. The Javadoc's "despite its name" wording becomes stale and probably should be trimmed.

The same misnaming runs across the other activities, so I am applying the same convention there. Where a class has both initDialog and initStatusBar, as TarotDetailActivity and DiceDetailActivity do, view binding becomes initViews and listener wiring becomes bindListeners. Comments that mention the old name need updating too, such as the ordering note in AstroDetailRead2Activity. There is no new behaviour to test, so a compile check and opening each screen once should be enough.